Removing a traveller group from the helper leaves it registered in the PTC map. This happens both when the first group is removed and when a group becomes empty after its last traveller leaves. Later PTC lookups can then find a stale group that is no longer in the group list, which gives inconsistent grouping. Removal should clear the group from both places.

The helper keeps traveller groups in two structures: the m_travellerGroups list and the m_ptcs map, whose values are those same group objects. removeFirstTravellerGroup drops index 0 from the list only. In the traveller-removal path, a group whose traveller count reaches zero is removed from the list and m_travellerGroupCounter is decremented, but m_ptcs is never touched. The map therefore still points at the removed group, and a later lookup by PTC would probably hand back a group that is no longer in the list.

I don't know the map key at the removal sites, so I'll remove by value through m_ptcs.values().remove(group). For the first-group case, I can pass the object returned by the list removal directly. Removing through values() takes out only the first matching entry, which should be fine if each group is mapped once. That still needs a look. A test should remove the first group, and also empty a group by removing its last traveller, then check that looking up the same PTCs creates a fresh group rather than reusing the old one.